When SuperbWarfare is not installed, the contract board still offers vehicle-destruction contracts. Nothing in that case can ever complete them, so players can accept a contract they cannot finish. Vehicle contracts should appear only when SuperbWarfare is loaded.

Right now, when the offers are refilled, every ContractType is a candidate. Apart from removing types already on offer, the only filter drops DESTROY_SPECIFIC_VEHICLE when the vehicles list is empty. DESTROY_ANY_VEHICLE is always possible. Progress on a destroyed vehicle is credited only through SuperbWarfare's handling in ServerEventHandler.onEntityLeave, so without that mod both vehicle contracts can never be finished. I'll ask ModList whether "superbwarfare" is loaded at offer time. If it is not, I drop DESTROY_ANY_VEHICLE, and I drop DESTROY_SPECIFIC_VEHICLE when the mod is absent or the vehicles list is empty. I'll note the reason in a comment.

The removal happens before offers already held are subtracted and before the shuffle, so the existing fill loop stays as it is. I still need to check that the loop ends when fewer types are left. The contract manager test runs without SuperbWarfare, so it should check the exact set KILL_PLAYERS, CAPTURE_POINT, DEFEND_POINT rather than just counting three distinct types. Another test can then take the DEFEND_POINT offer that is still there and check that it completes.